On the home resource list, typing a weight into a row works out the matching number of pieces and stores it, but the quantity box still shows the old number. The screen and the stored quantity disagree, and the next ＋ or － starts from a number the user never saw. Typing a weight should update the visible piece count at once, and ＋/－ should carry on from it.

In the weight branch of the adapter's watcher, the code computes `count` from the typed weight. It calls `childEntiy.setInput_quantity(count + "")` and then `setInput_weight(editStr)`, but it never touches the quantity field's text. So after typing a weight the entity holds the new quantity while `input_quantity` still shows the old one. The ＋ and － handlers read `childEntiy.getInput_quantity()`, so they step from a value that is not on screen. There is a second symptom. The weight edit leaves a skip flag on the quantity field's tag, so both handlers reset `input_quantity.setTag(position)` before their `setText`, and a comment explains that workaround.

I'll have the weight branch write `count` into `targetView` right after storing it, so the field matches the entity. That write probably runs into the skip flag, so the quantity watcher ignores the echo and the stored weight is kept as typed. It probably also clears the flag. If so, the tag resets in ＋/－ become redundant and I can drop them along with their comment, keeping the handlers simple rather than patching around a stale flag. I still need to check that the flag really ends up back at `position` after this write; if it doesn't, the next ＋ would be skipped. A test should type 6.4 into the second row and expect the quantity to read 3. It should then press ＋ once and － twice and expect 2 pieces shown as 4.200. That proves the handlers step from the displayed value and their writes are no longer skipped.